The order detail contract's model still returns the old ResponseStream type, while the network client hands back rx Observables. The Presenter also declares no actions. The order screen needs a model and presenter that can load an order and submit its refill action, consistent with the other screen contracts.

Today OrderDetailContrat's model interface declares fetchOrderDetail and submitOrderAction as returning ResponseStream from the reactive package. The abstract Presenter is empty, so a view has nothing typed to call when it wants to load an order or act on one. The API client's order and refill calls return rx Observable, so an implementation of the model cannot pass them straight through. I am switching the import and both return types to rx.Observable, the same switch the Feed, FeedDetail, User, X and Z contracts are getting. That way every model speaks one stream type, and no adapter layer is kept just for this screen.

The Presenter also gets two abstract methods. loadOrderDetail takes an order id, and submitOrderAction takes an order id. Concrete presenters probably need updating to implement both, and any caller still expecting ResponseStream needs a look. A test should confirm that the model implementation forwards the id and params to the client's order and refill calls and returns their Observables unchanged.